Row and column layouts across the UI code pass their arrangement as opaque static fields on tx4, such as tx4.a, tx4.b and tx4.c. A reader cannot tell which arrangement each layout uses. Replace these with references that name the standard arrangement, without changing how anything is laid out.

In ContentLambda9, the row variant builds its measure policy with RowKt.rowMeasurePolicy(tx4.a, centerVertically, composer, 48). The same tx4.a appears as the horizontal arrangement in rows in other classes. tx4.c appears wherever a column's vertical arrangement is needed, and tx4.b is passed to ai2.d in one spot. Judging by where they are used, tx4.a is probably Arrangement.Start, tx4.c Arrangement.Top and tx4.b Arrangement.End. The field names reveal none of this, which makes the layout code hard to check.

I will pass Arrangement.INSTANCE.getStart() here directly and add the Arrangement import. I won't wrap the value in a new local alias, because that would only move the opacity somewhere else. Before swapping, I still need to confirm that tx4.a really holds the same Start instance. If it does, layout and recomposition behave the same, and the alignment and the 48 flag stay as they are. The other row and column sites in sibling classes get the same substitution. A test or screenshot check should show the row still starts its children at the leading edge and centers them vertically.